The Hotels entry on the home screen does not lead to the hotels hub. Tapping it opens booking history, with its PIN prompt, so the Price Your Hotel hub, which holds both "price your hotel" and "booking history", can't be reached from home at all. Tapping Hotels should open that hub instead. Booking history stays reachable through the hub and the drawer. The hotel tests should also reach the hub and the price request screen the way a user does, starting from home, rather than opening those screens directly with empty intents.

Today HomeActivity's onClick sends R.id.hotels_ll to bookingHistory(), so home never starts MainPyhActivity. In the hotel jobs tests, requestPriceWithItsChecks opens MainPyhActivity with a bare new Intent(), and roomEditorLimits opens PriceYourHotelActivity the same way. Those tests pass without the screens ever being reachable from the app's real entry point. A blank intent may also skip extras or state the real route would carry. The fix on the app side is small: the hotels_ll case starts MainPyhActivity directly. That needs the MainPyhActivity import in HomeActivity.

In the tests, I want one helper that walks the real path. First it loads state "uttar pradesh" through StateManager and waits for isStateReady(), since HomeActivity probably needs a ready state to set up. Then it builds HomeActivity, clicks hotels_ll, checks that the next intent targets MainPyhActivity, and opens it with that intent. requestPriceWithItsChecks then uses this hub. roomEditorLimits goes hub, then price_your_hotel_cv, then opens PriceYourHotelActivity from the hub's next intent, so the price screen is also reached as a user reaches it. I'd rather share one helper than repeat the state loading in each test. The helper asserts the target class, so a future rewiring of hotels_ll fails loudly right at the hop that broke.

Other tests change too. HomeScreenTest's click map must now expect ".pyh.MainPyhActivity" for hotels_ll. Its PIN test can't rely on hotels_ll any more, so it should open booking history through the drawer item R.id.booking_history_tv and expect no immediate activity, only the "Verify Pin" dialog. Whether bookingHistory() still has other callers besides the drawer needs a look.